The PDF download in DownloadPdfFile never releases what it opens. The file output stream, the buffered input stream and the HTTP connection are all left open, both when a download finishes and when it fails partway with an IOException. Repeated downloads can therefore leak file handles and connections, and a half-written file may stay locked. Every download, whether it succeeds or fails, should release all of these before its thread ends. The success and failure callbacks should behave exactly as they do now.

Right now `download` starts a thread that declares `output`, `con` and `input` as locals inside the try block. It writes the response body to the destination file and reports progress, and any IOException goes to `notifyFailureOnUiThread`. Nothing ever closes the streams or calls `disconnect` on the connection, so each download leaks them. When an exception interrupts the copy loop, the leak is guaranteed, because control jumps straight to the catch.

I want the cleanup in a finally block, so the same code runs after success and after failure. That means moving the three declarations above the try and starting them at null, since the finally has to reach them and any of them may never get assigned. For example, the URL can fail to parse, or `getInputStream` can throw after the output file already exists. I'm choosing finally over try-with-resources because `HttpURLConnection` is not Closeable and needs `disconnect()`, and because the declarations are spread across the body with other work between them. A small helper that closes a Closeable and swallows its IOException keeps the finally compact. Those swallowed errors must not turn into a second failure callback after the real one, or after a success. I close the input first, then the output, then disconnect.

A test should drive a download that succeeds and one that fails midway. It should check that the output file can afterwards be deleted or reopened, that the connection is disconnected, and that exactly one callback fires in each case.